The goal screen's Compose wiring goes through unclear helpers and lambdas, and the fragment builds its content with arguments that do not match how the content is defined. The goal screen should be set up through plain, readable Compose: it shows the goal's steps and completion, has a clickable back entry that navigates up, and is wrapped in the app's Material theme.

Right now GoalScreenContent switches on `kind`. For kind 0 it calls `f.e` and passes a `DispatchingLambda(4, fragment)` as `navigateToTask`. For any other kind it calls `c1.o` with a `mainContent` lambda that renders kind 0. I can't tell what `f.e`, `c1.o` or `DispatchingLambda` do from their names. The fragment also builds the content with named arguments `screenArgs` and `fragmentLambda`, and those don't match the `(fragment, kind)` constructor. I'll replace the first call with a real `GoalScreen` composable that takes a plain `{ fragment.navigateUp() }` lambda. The wrapper becomes `MaterialTheme`. Nesting still stops at one level, since kind 0 never wraps itself.

Other code has to change with this. GoalFragment needs to call `GoalScreenContent(this, 1).Content()`. `navArgs` has to lose `private`, because GoalScreenContent reads `fragment.navArgs.goal`. `inflateViewBinding` should return FragmentGoalBinding and accept a nullable parent. The new GoalScreen file shows the goal string resources. I should still check that those strings exist and that `navigateUp` is reachable on the fragment. A test should pin two things: clicking the back text triggers navigate-up, and the steps and completion values from the args are rendered.